The HTTP request codes are bare numbers scattered through the inquiry screens. This file uses 124 for the admin inquiry detail list and 126 for the dealer request. Other screens use 128, 129 and 160, and a second screen reuses 124 for the same admin detail response. Each number has to match by hand between the call that sends a request and the check in onSuccessComplete, and nothing shows what a number means or whether it collides with another. I want these codes named in one shared place, with each screen's routing working exactly as it does today.

Right now this activity passes 124 to FormHttpCaller when it loads the admin inquiry detail page and passes 126 for the dealer request built from valuePairs_dealer. onSuccessComplete then compares requestCode against 124 to pick the list branch. The only link between the send and the receive is a repeated literal and a comment saying "Request code 124 routes the answer". DealerDetailActivity, Inquiry_Dealer_data_detail, AdminAllDetailFormActivity, DFragment and admin_dialog_fragment follow the same pattern with 128, 124, 160 and 129. So a typo on either side, or two screens picking the same number by accident, fails silently.

I'm putting static final int constants in a WsRequestCode class under the constants package, next to WsUrl. The names describe the response each code routes: REQUEST_CODE_INQUIRY_ADMIN_DETAIL, REQUEST_CODE_INQUIRY_REQUEST, REQUEST_CODE_INQUIRY_DEALER, REQUEST_CODE_INQUIRY_DEALER_INFO and REQUEST_CODE_INQUIRY_FOLLOW_UP. Each screen's send call and its check then refer to the same symbol. An enum would be tidier, but FormHttpCaller and onSuccessComplete take an int, and AdminAllDetailFormActivity uses the code as a switch case label. That label needs a compile-time constant, so plain static final ints fit without touching the HTTP layer.

Each constant must keep the exact value of the literal it replaces. Some senders or handlers may still use raw numbers. For example, I still need to find where 129 is actually sent to DFragment and admin_dialog_fragment, and how the 126 response is handled here. Anything left as a literal would then still match. Keeping the values also means the existing comments that cite 124, 128 and 160 stay correct.

A test should check that each constant equals its old number and that the constants are all distinct. It should also check that a response sent with the admin-detail code still reaches the list branch that sets isLoading to false and casts to Admin_inquiry_detailVo.